Several screens check text input through a helper class with unclear names (`c_2.f`, `c_2.e`, `c_2.a`), so nobody can tell what each check accepts. The sale-price editor is one of them. The checks should use well-known, readable string utilities with the same behaviour, so the code can be understood and maintained.

In `SalePriceBQActivity`, the price watcher's `onTextChanged` reads the typed text. It writes `Double.valueOf(numStr)` into the `TradeItemDTO` and records the row in `editedPrices` only when `c_2.f(numStr)` returns true. Otherwise the item keeps its last stored price. The name `c_2.f` says nothing about what it tests. Going by the surrounding comments and how it is used, it is probably a "not empty" check. I want to confirm that against its body before swapping it for `StringUtils.isNotEmpty`. I should not reach for `isNotBlank` here: `c_2.e` is the separate method that maps to the blank-aware check, and whitespace-only input would behave differently under it.

The same helper is imported in several other classes, so every call site moves in one pass. That covers the device-id lookup, the order date filters, the keyword filter, the customer-name and picture checks and the file opener. `c_2.a` becomes `defaultString`. The project probably needs commons-lang3 on its dependency list. A test should pin that empty text leaves the stored price and `editedPrices` untouched. It should also check that text such as "12.5" stores 12.5 and records that position.